The make-up attendance settings check reports its progress through message codes, and both sides use bare numbers such as 498, 499, 501, 512, 515 and 526–566. The code that posts each message and the settings screen that reacts to it have to agree on these numbers by hand, so it is hard to see what a code means, and a typo or an edit on one side goes unnoticed. Each code should have one shared, readable name that both sides use. The codes' values and what the screen does for each one must stay exactly the same.

Right now the settings activity's event handler switches on message.code using integer literals. 498 shows the check dialog. 499 and the 5xx failure codes add a failed line and call result(false). The 51x codes add a passed line. 515 dismisses the dialog and calls doneNext(). 516 adds a not-passed line but lets the check carry on. The runnable posts the same literals through MakeUpAtdSettingMessage().code(...) or build(code, text). Nothing ties a posted number to the case that handles it except matching them by eye.

I want each code defined once, as a constant on MakeUpAtdSettingMessage, since both sides already depend on that class. Then I replace the literals on both sides. A separate constants class or an enum would also work. But the message already carries an int code, and switching on an enum would mean changing the message's field and every caller. Keeping int constants changes only the spelling at each use. Because Java switch labels must be compile-time constants, these have to be static final ints initialised with constant expressions, not values computed at runtime. If two constants ended up with the same value, the compiler would reject the switch, which is a useful check.

I have to keep the values exactly as they are. The comment above the switch describes the scheme: 500s for failure, 510s for success, 515 as the only way forward. The activity's comments also mention "case 498" and "515" by number, so those comments stay accurate only if the numbers don't move. The names need care, because the pairing doesn't always follow the bands. 506 is a success ("获取项目区域信息", passed = true), so it becomes MAKEUP_ATD_SETTING_CODE_OK_PROJECT_AREA_INFO_LIST. 516 is the soft failure, MAKEUP_ATD_SETTING_CODE_NO_PROJECT_AREA_INFO_LIST. I name each code by what it means, not by its band. Names like MAKEUP_ATD_SETTING_CODE_NO_USERFEATURELOCAL_AFK and the PROJECTSETTING_DISABLE_WORKER/MANAGER variants follow the Chinese messages they go with.

The runnable is the other half and must use the same constants. That covers start and no-face-engine in run(), the real-name failure, the project-info pass and fail, and the area-info pass. The area-info failure branch and the later project-setting, feature, and finish posts come further down the runnable and need the same treatment, so I'll go through all of it. In the activity, a case sits between the 501 and 502 cases that reports real-name info passing. I need to look at its label too, so no bare literal is left in the switch. I'll also search the project for any other subscriber or poster that uses these numbers.

Behaviour should not change. Every case body stays the same, including 498's null check on mCheckProgressDialog and the later cases that call it without one. The order of posts and the early return after the face-engine failure also stay as they are. This is only a renaming of the codes, and the values stay the same.

A test should check that each constant's value equals the literal it replaces, especially 498, 499, 515, 516 and 526–566, since the comments and any persisted or logged codes depend on them. It should also post each constant through MakeUpAtdSettingMessage and check that the handler reacts as before. For example, 515 dismisses the dialog and calls doneNext(), 516 adds a false line without ending the check, and each of the 526–566 codes calls result(false). A check that all constants are distinct is worth adding too, even though the switch already won't compile if two share a value.